In the screen class, several fields and local variables have names that say the wrong thing about what they hold. Anyone reading the drawing and game-loop code gets misled. The static `energy` field is really a countdown that drives the tile flip animation and the move/undo step. `cellSize` is really the blink counter for the hit marker. Some locals are just `s1`, `s2`, `s3`, `s5`, `carry`, `sW` and `scoreTear`, which tell the reader nothing. I want every one of these renamed to match its actual role, with the related comments updated, and no change to behaviour.

The paint routine and the game loop share a few static counters. `energy` starts at 16. In the flip-frame step it drops by 2 on each frame. `updateFlip` checks `energy <= 0`, tries or undoes a move, and resets it to 16. On the isometric board screen, tile cases -6, -5, 5 and 6 use it in two ways. It sets the clip height through `tileHeight - energy`, and its bit 1 picks the blink frame. Nothing in those uses is about energy. It is a timer for the flip, so I'll call it `flipTimer`. `cellSize` starts at 8. The hit-marker drawing decrements it and wraps it back to 8 when it reaches 0 or less. The marker shows frame 0 while the value is above 4 and frame 1 otherwise. It has nothing to do with cell size, so `hitBlinkTimer` fits.

The real risk is that these names suggest a meaning that isn't there. A future maintainer could easily treat `cellSize` as a geometry value and reuse it for layout. Renaming is better than only adding comments, because the comments already exist and the names still contradict them.

For the locals in the help and info text rendering I'll use names that say what each string is. The level line that has `currentLevel` appended becomes `levelLine`. The heading strings chosen per screen type become `heading`, and each body line in the loops becomes `lineText`. `carry` becomes `resultText`, since it holds `helpLines[63]` and is drawn centred. `sW` becomes `titleX`, since it is the x position of the title. `scoreTear` becomes `scoreShift`, since it moves two-digit scores 7 pixels left. `lineText` appears in more than one block. Each use sits inside its own scoped do-while body, so the declarations don't clash. The outer `step` and `line` declarations stay as they are.

Every reference has to move with the fields. That includes the reset block in the run loop that sets both counters back to 16 and 8, the decrement in the flip step, both resets inside `updateFlip`, and the comments that describe the counters by name. These fields are `public static`, so I need to check the rest of the project for outside references before renaming. I believe nothing else touches them. The build will confirm that, because any missed reference fails to compile.

The edge cases are purely semantic. The hit blink must still wrap when the value reaches zero or below. The flip must still trigger at `<= 0`. Bit 1 of the flip timer must still choose the blink frame. The clip heights must still subtract the same value. None of the numeric constants change.

No behaviour changes, so a test should just confirm that nothing moved. The flip sequence should still complete a move after eight decrements of 2 from 16 and undo it after eight more. The hit marker should still cycle through its two frames every 8 paints. The help screens should render the same text, with `blocksLeft` appended to the first body line.